The upgrade alert dialog is out of step with the host's splash and analytics callbacks and with the shared dialog base class. The other dialogs and the upgrade listener already follow the current contracts, so this dialog no longer builds against them. When the user dismisses a daily-reminder upgrade, cancels before login, or the dialog hits a UI crash, the splash flow must still resume through the host's permission step. The update-popup analytics events must still be logged. The dialog should match the current contracts so the app builds and startup keeps going after an upgrade prompt.

Right now `UpgradeAlertDialog` hands control back to the splash flow by calling `handleSplashAction` on `SplashCallbacks` in three places. The first is after dismissing a daily-reminder prompt, with `source`. The second is when the dialog is cancelled while `getLoginAck()` is still null, with "noClick". The third is the crash path, with `source`, which also pushes the "Upgrade_Alert_Crash" events. It logs "P_updatepopup" or "R_updatepopup" through `getApxorCallbacks().logEvent` with only a name, picked by `isPlatform`. It also overrides `onDialogShown` and `onDialogHidden` from `ImmersiveDialog`.

The contracts have moved. `UpgradeAppListenerBase` now resumes the splash via `requestPermission(context, source)`, and the new splash activity drives startup through the callbacks' permission check. So the dialog's resume points should go through `requestPermission` with the same context and source strings. `VersionInfoDialog` and `DownloadPromptDialog` now override `onFailure2` and `onDialogClosed`, so the base class probably declares those hooks now. I'll override the same two with empty bodies. The name `onFailure2` is unclear, but it has to match what the base class expects.

I could add an adapter in the callbacks so the old method name keeps working. That would leave two ways into the splash flow, and other callers have already moved, so I'd rather move this dialog directly. For Apxor, `logEvent` appears to take a properties map now. These popups carry no extra properties, so an empty `HashMap` is enough, and `HashMap` needs importing.

The null checks on `getSplashCallbacks()` stay, so a host without splash callbacks still just dismisses. The Apxor calls sit inside the existing try/catch. The CleverTap and rummy-callback crash events are untouched.

A test should check three things. With `remindDaily` true, the dialog dismisses and calls `requestPermission` with the original source. A cancel with no login ack calls it with "noClick". The popup event name still follows `isPlatform` and now carries an empty map. Any other `ImmersiveDialog` subclasses or callback callers still need a look.